Every time MainActivity starts, the ad list gets longer. mAdsList is static and readAds only appends to it, so launching the activity twice leaves each ad unit listed twice. After any number of starts, the list should hold each ad from the file exactly once. Otherwise ads repeat.

Today mAdsList is a static ArrayList shared by every MainActivity instance, and readAds only appends the lines it reads from the ads file. A second onCreate therefore adds the same entries after the ones the first run left, and they pile up. The simplest fix is to have readAds clear the list before it reads. I could instead stop the list being static or skip the read when it is already filled. That would mean touching every caller that reads MainActivity.mAdsList directly, and skipping the read would also miss a refreshed file. Clearing first keeps the shared field's meaning as "contents of the latest file". If an IOException happens partway, the list keeps only the lines read in this run. I'll update the javadoc on the field to say so.

The read appears to run on AsyncTask's serial executor, so the test has to wait for it. I'll build and set up MainActivity twice, then queue a latch countDown on AsyncTask.SERIAL_EXECUTOR and await it, with a timeout of 20 seconds. After that I'll assert that mAdsList equals exactly the two stub ad units, in order. That test would fail against today's appending behaviour.